The voucher bundle's utility classes don't agree on what to call their static hot-fix redirect field. Most use `patchRedirect` and RpcErrorCodeMappingUtil uses `redirectTarget`. Patch tooling that writes this field by name needs one name, `changeQuickRedirect`, in every class so patches reach ModelUtils and its siblings.

ModelUtils has a public static ChangeQuickRedirect field named `patchRedirect`. getDisplayText checks it for null before calling PatchProxy.proxy with index "443", and returns the proxied String when isSupported is true. The sibling utilities follow the same pattern under different field names: DateUtils, ErrorMessageUtils, ImageLoader and ServerTimeUtil use `patchRedirect`, and RpcErrorCodeMappingUtil uses `redirectTarget`. Anything that looks the field up by name, probably reflectively, will miss at least one of these classes. The fix is to rename the field to `changeQuickRedirect` everywhere.

I'm renaming rather than adding an alias field. An alias would leave two fields to keep in sync, and a static field that is out of sync would silently turn off redirection. Every null check and every proxy argument has to move to the new name together. I'll leave the proxy indices and argument arrays untouched, and classes not covered here still need a look. A test should set `changeQuickRedirect` on ModelUtils through reflection and assert that getDisplayText returns the proxied result. It should also cover the null-field path, where the method runs normally.